Several methods carry a trailing "2" in their names, such as the config accessors for string, integer, float and boolean params, the ad mediator URL getter, the SIM card validation helpers and the playback-start callback in the call screen. The suffix means nothing, doesn't match the names the log messages already print, and makes readers look for a "version 1" that isn't there. I want these methods to have plain, descriptive names throughout the app and its test helpers. Behaviour must not change at all: same return values, same null handling, same exceptions.

In the call screen, every read of a tunable value except the feedback override prefixes goes through `appConfig.getParamAsInteger2` or `getParamAsFloat2`. That covers ads before the call, call delay, reload retries, duplicate-ad handling, companion rotation delay, app-rater and share thresholds, and feedback frequency. The feedback override prefixes come from `getParam2` on a fresh `ParamsManager`, and the ad request URL comes from `ServerConfig.getInstance().getAdMediatorUrl2()`. The playback callback the screen implements is `onStart2()`. Nothing is wrong with what these do. The trouble is the names. Inside `ParamsManager` the log lines already say "getParamAsFloat(", "getParamAsInteger(" and "getParamAsBoolean(", and in the main activity they say "validateSimCard()" and "getSimCardSerial()". So the code and its own logs disagree, and the suffix carries no meaning I can find.

I'll drop the suffix everywhere. In `ParamsManager` that means `getParam`, `getParamAsFloat`, `getParamAsInteger`, `getParamAsBoolean`, `setProgressDialogVisible` and `getWebApiClientConfigLink`, plus the Javadoc that mentions the dialog method. In `ServerConfig` it means `getAdMediatorUrl`, and its `PhoneNumber.getCountryCode` call. In the main activity it covers the SIM helpers. Every caller follows: the call screen, `AdCache`, the main activity, `ServerConfig`'s own URL getters, and the `RegisteredApp` test helper that idles until the mediator URL is available. Further files outside these probably call the same methods too, so I'll let the compiler find every remaining reference rather than trust a text search.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would shrink the change. I won't. Two names for one method is exactly the confusion I'm removing. All callers are inside this project, and a straight rename is checked by the compiler, so wrappers buy nothing.

The callback needs more thought. `onStart2()` carries `@Override`, so the listener interface that declares it has to be renamed in the same step, or the call screen stops compiling. I'll check who else implements or invokes it. I'm not naming it plain `onStart`. The call screen is an activity and probably inherits a lifecycle `onStart()` with the same signature, so one method would end up both implementing the listener and overriding the lifecycle hook. `onPlaybackStart` says what actually happens: playback has begun, and the screen stops ringing if it was ringing.

The behaviour that must survive is written in the comments. `getParam` never returns null from the resource path, and it treats an empty stored string as absent. `getParamAsInteger` returns null for missing or non-plain values, so "12" gives 12 but "12.0" gives null. `getParamAsFloat` returns null when the value is missing or can't be parsed. The mediator URL getter throws `AdIdUnavailableException` until the advertising id is set, and both the call screen and `AdCache` rely on catching that. A missing feedback frequency must still mean never asking. The null checks on `minDuration` and the share thresholds stay meaningful because the integer accessor can still return null. None of this changes under a rename, but it is what could break if I touched the wrong line.

The first test is that the whole project, including the test sources, compiles with no suffixed name left. Beyond that, I want tests that pin the accessor contract. The integer accessor should return 12 for "12" and null for "12.0". An empty override should fall back to the resource value. The mediator URL getter should throw before the advertising id arrives and return non-null afterwards. `RegisteredApp` already waits on that last condition. A check that the ringing stops when `onPlaybackStart` fires would confirm the renamed callback is still wired to its caller.